The nested two-image binding in the profile base binding is exposed as `header`. Sibling bindings call the same include `layoutYoutube`, so code touching it has to use different names depending on the binding. Unify the field name, and also let callers read back the current profile, which today can only be set.

Right now ProfileBinding4 holds the nested AbstractTwoImageBinding in a final field called `header`. The constructor fills it from `headerLayout`. The class has an abstract `setProfile(PostProduct)` but no way to read the value back. BaseInfoBinding and ProductDetailBinding are moving to `layoutYoutube` for their nested two-image binding, and BaseInfoBinding is gaining a `getInfo()` that returns `mInfo`. I want ProfileBinding4 to follow the same naming and accessor pattern, so the nested binding is reached the same way across these layouts. The constructor parameter name isn't visible to callers, so I'll leave `headerLayout` as it is and rename only the field and its Javadoc mention.

Every use of `header` in subclasses has to change with it. ProductDetailBinding2 uses it in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and any other users still need a look. The new `getProfile()` returns `mProfile`. A test should check that `layoutYoutube` is the same instance passed to the constructor, and that `getProfile()` returns whatever `setProfile` last stored. It should also cover null before any set, probably.